When an audio lesson's text is decrypted and split into one file per line, lines sometimes come out merged or with whitespace missing. This seems to happen when a line break falls at the start or end of a read chunk. Each line of the text should land in its own file with its content unchanged. The decrypted, split files drive the text shown beside the playing audio. The streams this work opens should also be closed when decryption fails partway.

Right now the task decrypts the cached file through a CipherInputStream into a "d_" file, then reads that back in chunks into buf. It builds each chunk with new String(buf).trim() and calls split("\n"). The trim is there to strip the '\u0000' padding that Arrays.fill leaves after a short read. But it also strips real whitespace, including a newline sitting at either end of the chunk. On top of that, split drops trailing empty strings, so a chunk ending exactly in "\n" looks like a single piece, and the boundary between two lines disappears. I'll build the string from only the num characters actually read, which makes trim unnecessary. I'll split with a limit of -1 so empty leading and trailing pieces survive and the s.length branches see every break. I still need to check that those branches handle the new empty first and last elements sensibly. Given how s.length == 1 and == 2 are treated, they probably do.

Separately, the copy into the "d_" file closes cis and out only on success, and br is never closed at all. I'll put the copy in try-with-resources and close br after fos. The download and ebook tasks get the same treatment. A test should encrypt a text whose line breaks land at a chunk boundary, run DecryptAudioTask, and check that the per-line files match the original lines exactly.